The members injector for ShiftsActivity still expects ten providers and still fills a SynchronizationRepository, a UserTracker and a ScreenshotForbidder on the base activity. The base activity no longer takes those three dependencies, so this injector is out of step with the class it serves, and the screen's wiring no longer lines up. The injector should ask for and set only the members ShiftsActivity and its base classes still declare: app updates, the updates handler, the security updater, the presenter lifecycle members, the presenter and alerts. That way the shifts screen builds and injects correctly again.

Today ShiftsActivity_MembersInjector holds ten providers. Its constructor and its static create method each take all ten and store them. injectMembers calls get() on each provider every time it runs. It hands the base-activity values to BaseActivity_MembersInjector: appUpdates, updatesHandler, securityUpdater, synchronizationRepository, userTracker and screenshotForbidder. The presenter lifecycle linker goes through BaseActivityPresenterLifecycle_MembersInjector, and the comment there says those fields are set through that class's own injector. The fragment factory, presenter and alerts follow.

The base activity has dropped its synchronization repository, user tracker and screenshot forbidder members. So BaseActivity_MembersInjector probably no longer offers injectSynchronizationRepository, injectUserTracker or injectScreenshotForbidder, and this class would fail to compile against it. Even if those methods still existed, the injector would force whoever builds it to supply three bindings the activity no longer uses. The UserTracker binding in particular is being reworked elsewhere, with FirebaseUserTracker and MasterUserTracker gaining injectable constructors. Only the declared members of the activity hierarchy should decide what this injector needs.

I could keep the three constructor parameters and just stop calling get() on them. That would leave a misleading signature and still make every caller produce providers that nothing reads. So I am taking the providers out of the fields, the constructor, create and injectMembers, and dropping the ScreenshotForbidder, SynchronizationRepository and UserTracker imports with them. The remaining seven keep their relative order: appUpdates, updatesHandler, securityUpdater, presenterLifecycleLinker, fragmentFactory, presenter, alerts. Keeping the order matters because callers pass providers by position, and several share no type. The constructor comment that counts the providers has to change from ten to seven, and it should keep saying that each provider is queried anew on every injectMembers call, because that behaviour does not change.

For edge cases, the injection order of the surviving base fields stays as it is. The presenter lifecycle members are still set through their own injector rather than directly, so that two-step path is unchanged. Nothing is resolved at construction time, so removing providers cannot shift when any remaining dependency is built. If anything on the activity still reads the removed fields, it would now be null. I still need to check that the base activity really no longer references them. That includes any screenshot policy it used to apply in onCreate, which now has to come from somewhere else or be dropped on purpose.

Beyond this class, whatever constructs the injector, most likely the component wiring for the shifts screen, must switch to the seven-argument create and stop resolving the three removed bindings for it. Other activities built on the same base class probably carry the same three providers and need the same trim. That does not include PayslipDetailsActivity, whose injector is being given its own constructor and injectMembers alongside this work but holds providers only for the presenter and alerts. I should also look for any other reference to the old ten-argument create.

A test should build the injector through create with seven stub providers and run injectMembers on a ShiftsActivity. It should then check that app updates, the updates handler, the security updater, the lifecycle linker, the fragment factory, the presenter and alerts all hold the stubbed values. Running injectMembers twice should show each provider queried once per call. A compile-level check that the component graph builds without bindings for the three removed types would catch any leftover references.